The test_object class is hard to read because its names don't match what they hold. The constructor's argument is called indexFile, but it is actually the run folder, so the doc comment has to warn readers that it is not a file. The file-reading helper calls its reader and buffered reader fw and bw, as if they were writers, and stores plain lines in a list called json_strs. Please rename these so the code says what it does, without changing any behaviour.

Today the constructor takes a File named indexFile and passes it to initiate_test_object_from_file. That method uses the value only as a directory. It calls setDirectory with its absolute path, builds the paths to index.xml and variables.xml inside it, and hands the path to add_logs_to_lists. The doc comment already has to explain that "indexFile is the run folder, not a file". When a comment has to correct the name, the name is the problem. I'll call the parameter resultDir in both the constructor and the private method and shorten the comment to match. Java callers pass arguments by position, so renaming a constructor parameter doesn't affect any caller. No other file needs to change.

In get_content_of_file, the try-with-resources opens a FileReader and a BufferedReader but names them fw and bw. That suggests writers. It also collects each line into json_strs even though nothing about the content is JSON. I'll rename these to fr, br, lines and line. The read loop, the return value and the two catch branches that turn IOException and FileNotFoundException into UncheckedIOException all stay as they are. I'm deliberately not touching the method names or the snake_case style elsewhere in the class. That would be a wider rename that reaches callers, and this change is only about misleading local names.

Because this is a rename only, the behaviour must be identical. A test should build a temporary folder containing index.xml, variables.xml and logs/logs.xml. It should construct the object from that folder and check that the directory is set to the folder's absolute path and that the file contents come back line by line, in order. A missing file should still surface as an UncheckedIOException.